The generated Parcelable wrappers for our models (Answer, and likewise About, AnswerToSend, ContactInfo, CurrentSurvey and others) call the IdentityCollection through single-letter methods such as a, b and c. It is unclear which operation each one performs, and these calls probably do not line up with the descriptive methods the collection offers. I want every wrapper to use the collection's clearly named operations, so that parceling still builds, stays readable and round-trips models correctly.

Today Answer$$Parcelable.write asks identityMap.a(answer) for an existing id. If it gets -1, it writes identityMap.b(answer) and then the fields, with a -1 or 1 marker before answerID. The read method checks a(identity), then c(identity) to detect an instance loop, and returns b(identity) when the object is already known. Otherwise it takes a() as a reservation, stores the new Answer under it with a(reservation, answer), reads the fields, and stores it again with a(identity, answer). The trouble is that a and b are overloaded on their arguments. a(Object) is a lookup, a(int) is a contains check, a() reserves, and a(int, Object) stores. The names hide all of this, and they probably do not resolve against the collection's real API. I will map each call to its descriptive counterpart: getKey, put(Object), containsKey, isReserved, get(int), reserve and put(int, Object). This is a rename only. The call sites, their order, the double put and the error message all stay as they are.

I do the rename by hand rather than adding single-letter shims on IdentityCollection, because shims would keep the confusion alive. Every generated wrapper needs the same mapping, not just Answer, so I still need to check each one. A test should round-trip an Answer with both a null and a non-null answerID. It should also write the same instance twice and confirm that the second write is an identity reference that reads back as the same object.